The lazily created preferences singleton is not reliably thread-safe. A thread calling the accessor concurrently can get an instance before the shared preferences it relies on are set. Any caller on any thread should receive a fully usable instance, so preference reads don't randomly fail.

The accessor uses double-checked locking, but sInstance is a plain static field. Inside the synchronized block it also assigns sInstance before it initializes sSharedPrefs. So a second thread can pass the first, unsynchronized null check and see a non-null instance while sSharedPrefs is still null. Since the field isn't volatile, nothing guarantees that this thread sees the sSharedPrefs write at all, even after it has happened. Such a thread would probably hit a null when it reads preferences through the instance.

My fix has two parts. I make sInstance volatile, and I move the assignment after the sSharedPrefs setup. The volatile write then publishes the earlier write to sSharedPrefs to any thread whose volatile read sees the instance. I could instead synchronize the whole accessor or use a holder class. But the holder idiom doesn't fit, because the context argument is needed at creation time, and synchronizing every call adds cost on a hot path. The existing `sSharedPrefs == null` guard stays. Other callers that read sSharedPrefs directly still need a look. Races like this are hard to reproduce in a test, so a test can at most check that many concurrent callers all get the same instance and that each can read preferences without error.